The test Javadoc comments begin with tags like "Job 10:", "Job 5:", "Job 8:" and "Job 2:". These refer to an outside work breakdown that means nothing to a reader of the code. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale.

In this renderer test class, the Javadoc on mobRenderersAndBulletSprites and spellProjectileRenderers opens with "Job 10:". It then says what the test pins down: dragon and summon renderers draw their model with their texture, and each dragon spell's projectile has its own renderer bound to its dragon's texture. The same prefix pattern appears in the sibling tests for spell GL rendering, armor, handlers and the ice summon. The job numbers are bookkeeping from how the work was split up. They say nothing about the code, and a reader can't look them up.

I'll drop only the prefix and capitalise the first word that follows, leaving every description unchanged. I won't reword or restructure the comments, because the descriptions are already accurate and a minimal edit is easy to review. The same cleanup has to happen in the other test files that use the prefix. This is comment-only, so no test behaviour changes and no new test is needed. A search for "Job " across the tests afterwards should confirm nothing is left.